Many view lookups across the project still cast the result of findViewById, for example `(ProgressWebView)` and `(TextView)` in the web view activity. Now that findViewById is generic, these casts are redundant. They add noise and raise lint warnings. The codebase should drop them everywhere while behaving exactly as before.

In BaseProgressWebViewActivity, initWebView assigns `webView` from findViewById with an explicit `(ProgressWebView)` cast. The title handling does the same with `(TextView)` for `topBarCenterTitle`. findViewById now infers its return type from the assignment target, so both casts are redundant. The same pattern recurs in the base activities, fragments, dialogs and view holders. I plan to clean them all in one pass so the project stays consistent.

The inferred type still comes from the declared field or local. `webView` must therefore stay declared as ProgressWebView, and `centerTitle` as a TextView. If an ID resolves to the wrong view class, the failure still shows up at runtime, just at the generic cast point instead of the explicit one, so nothing changes there. This only compiles against an SDK and support library whose findViewById is generic, so I need to check the compile settings. Nothing behaves differently, so a successful build plus opening the web view screen with and without a title extra is enough to confirm it.